When two chat pushes for the same conversation arrive close together, before the app has finished storing the first one, only one of them reliably ends up in the local message history. The other is silently lost, so the user misses messages. Both must be stored, in the order they arrived. Separately, a sent message containing an emoji such as "third 😀" must look the same in the sender's open chat and in the recipient's inbox. Chat text often contains emoji, so a message must never be garbled or dropped because of them.

Right now the test helper `receive` builds a fresh `ProudMessagingService`, hands it a `RemoteMessage` made from a data map (type, recipientId, senderId, senderName, matchName, body), and then calls `waitForTasks()`. Each push is therefore fully stored before the next one is delivered, so the existing tests never see two pushes in flight at once. That is how a lost-update problem in the service can slip past them. The service probably stores each incoming message in a background task. That task likely reads the conversation's current state and writes it back, so two tasks that start from the same state leave only one message behind. I still need to confirm exactly how the service persists messages and fix that path so each push's write sees the one before it.

To reproduce the race I need control over when the storage work runs. I'll split the map-building part of `receive` into a static `push(...)` that returns the `RemoteMessage`, and keep `receive` as the simple build, deliver and wait path. The new test first queues an `AsyncTask.execute` job that blocks on a `CountDownLatch`. I expect this to hold back the service's storage tasks behind it on the shared executor, but I still need to check that the service actually uses that executor. With the executor held, the test delivers "one" and then "two" to the same service instance for recipient 8 and sender 9. Then it releases the latch, waits for tasks, and checks that `stored(8, 9)` equals exactly "one", "two". Checking the order as well as the count matters. A fix that stores both in the wrong order would still be a bug in a chat view.

I prefer blocking the executor over sleeping or spawning threads. It makes the overlap certain, so the test does not depend on timing.

The second concern is text that falls outside the basic character range. In the existing send-and-receive test I'll change the typed message from "third" to "third 😀". The test then checks it in the activity's shown list and in the friend's backend inbox. An emoji outside the basic plane is a surrogate pair in Java, and the request needs an explicit UTF-8 encoding to reach the backend intact. Code that relies on a platform default charset will probably mangle it. The client's request encoding still needs a look. The local store and the list adapter should round-trip it unchanged too.

Elsewhere, tests that relied on a bare `idle()` are moving to `waitForTasks()`, since screens now load and save through background work. My test relies on that same helper draining everything after the latch is released. One edge case: if the latch job is never released because an assertion fails first, the executor stays stuck. Here `countDown()` runs before `waitForTasks()`, so that cannot happen.